Our search and explore request code builds its HTTP helper from a class imported out of an unrelated Google cast package, under an unclear name. App code should use a request helper from the app's own utilities, so that it is clear where HTTP calls come from and so they don't break when that external package changes.

Right now SearchLoader sets its requestHelper property to an instance of m1_2, imported from com.google.android.gms.internal.cast. ExplorePresenter2 does the same for its loader property. The name tells a reader nothing. Because the class sits in an internal package of a third-party library, our request path depends on something we don't control and that can change without notice. The fix is to point both properties at RequestHelper in app.util and drop the cast import.

I'm keeping the property names (requestHelper, loader) and their types as a single helper instance, so callers don't change. I need to confirm that RequestHelper offers the same methods these classes call, and that their request-building code stays valid. Other files probably import m1_2 as well, so I'll search for the rest and switch them too. A test should check that SearchLoader and ExplorePresenter2 still send correctly formed requests through the new helper.